Several screen tests (the help screen, the help centre and the app settings screen) each define their own identical private helper that waits for a text and then clicks the first clickable node with it. That duplication should go away. Tapping by text should be something the shared test rule offers, so every screen test taps the same way.

Today ScreenRule offers `shows(text)`, which waits until some node with that text exists, plus `until`, `onAllNodes` and setup helpers such as `openSettingsRoot`. It has nothing for clicking. Because of that, HelpCenterTest, HelpScreenTest and AppSettingsScreenTest each carry the same private `tap`: call `shows`, then take index 0 of `onAllNodes(hasText(text).and(hasClickAction()))` and `performClick` it. I'm moving that exact body into the rule as a `tap(text)` method. A Kotlin extension function in some other helper file would also work, but the rule is already where `shows` and the navigation helpers live, so this puts the wait and the click side by side.

The behaviour stays the same on purpose. It waits for any node with the text, not specifically a clickable one, and then picks the first node that matches both text and click action. Each call site's `tap(...)` becomes `compose.tap(...)`, and those tests no longer need their `hasText`, `hasClickAction` and `performClick` imports, which now belong in ScreenRule. The existing tests already check this path, so I'm not adding a separate test.